The binding code in ActionClickListener, like the other inflaters, finds child views through an unclear helper, com.bumptech.glide.d_2.p, which lives in an image-loading package. That is hard to read and depends on an opaque API. We want the standard AndroidX child-view lookup there so the code is clearer and easier to maintain.

Today, when the tag dialog is built, ActionClickListener looks up tag_avatar and then tag_uuid with com.bumptech.glide.d_2.p(dialogView, id). It casts each result to a nullable ShapeableImageView or TextView. If either is null, control falls through to the NullPointerException, whose message uses missingId. That id is updated before the tag_uuid lookup so the message names the absent view. The helper's name tells nothing, and it sits in an unrelated library package. I am replacing it with ViewBindings.findChildViewById<View>(dialogView, id) from androidx.viewbinding and importing that class. I keep the nullable casts and the null checks exactly as they are, so the missing-view path and the missingId bookkeeping do not change.

The same switch is being made in the other binding inflaters. This file uses the fully qualified name, so it probably has no d_2 import to drop, but I should confirm that. I also need to check that the viewbinding artifact is on this module's classpath. I am assuming findChildViewById behaves like d_2.p: a search of dialogView's children that returns null when nothing matches. I should verify this rather than trust it. A test should cover three cases. When both views are present, the avatar loads. When tag_avatar is missing, the exception names it. When tag_uuid is missing, the exception names tag_uuid.